The swipeable card stack breaks in several ways. When the adapter reports a change while the stack holds no more than visibleCount cards, refilling loads fixed positions near the start of the data set instead of the next unseen items. It crashes outright when the number of cards to load is anything other than 1, 2 or 3. With more children than the three-slot scale and translation arrays can hold, layout and dragging can index past those arrays. The view background can also paint as an opaque fill. Refills should show the right cards, in order, without crashing, over a clear background.

In onDraw the view sets its draw filter and then calls canvas.drawPaint(paint) before super.onDraw. Nothing in that path sets a color on paint, so the whole canvas is flooded with whatever color paint already has, probably the default opaque black unless it is configured elsewhere, which I still need to check. I want the view to clear to nothing, so I will set paint to Color.TRANSPARENT right before drawPaint. That keeps the existing draw call and filter and only changes what gets painted.

The refill path in fillStack(second) is the real bug. pendingCount starts at min(visibleCount, adapter.getCount()), which has nothing to do with how many cards are missing or where currentIndex is. In the second branch the view is then picked by a ladder: pendingCount 1, 2 and 3 map to visibleCount - 3, - 2 and - 1. With visibleCount 3 that is always positions 0, 1 and 2, no matter how far the user has swiped. Any other pendingCount leaves newUnderChild null, and the setScaleX call that follows throws. So the hardcoded positions are the cause of both the wrong cards and the crash.

I could extend the ladder with more cases, but it would still be tied to visibleCount being 3 and still ignore currentIndex. Instead I will set pendingCount to the number of cards actually being added, min(visibleCount - getChildCount(), adapter.getCount() - currentIndex). I will also record startIndex as currentIndex before the loop and load startIndex + pendingCount - 1. Inserts happen at index 0, beneath existing cards, so loading the highest pending position first leaves the card at startIndex on top. This depends on pendingCount going down by one and currentIndex going up by one on each pass. Those updates sit in the loop body, which I need to confirm before relying on this formula. The doc comment on fillStack and the comment in the observer's onChanged should describe the reverse load rather than "positions from pendingCount".

Separately, two loops fill or read baseScales and baseTranslations, which are three-slot arrays. One iterates childCount - 1 times, and the drag loop under childCount >= 4 iterates childCount - 2 times. Both can run past the arrays when there are more children than slots, and the existing comment already admits it. Capping each loop with i < baseScales.length is the least invasive fix. Resizing the arrays would ripple into every other use of them, and the cards beyond the third are not visible anyway. I am assuming baseTranslations has the same length as baseScales, and I should check that.

Edge cases: if getChildCount() already equals visibleCount, pendingCount is zero, but the loop condition stops before any load. When currentIndex is near the end of the adapter, the count - currentIndex term keeps startIndex + pendingCount - 1 in range. If getChildCount() exceeds visibleCount, pendingCount would be negative, but onChanged only takes the second path when childCount <= visibleCount.

A test should pin down several things. After swiping past the first few cards and calling notifyDataSetChanged, the stack should hold the next positions starting at currentIndex, with the lowest one topmost. A refill that needs more than three cards, or a different count, should not throw. Near the end of the data, fewer cards should load without going out of range. A stack with four or more children should lay out and drag without an ArrayIndexOutOfBoundsException. Finally, onDraw should leave the background transparent.